Submitting the login form does not build correctly today. The submit action creates the login request with arguments that do not fit how the request is declared. Pressing submit should clear old errors and then start one login attempt in the view model's scope.

In both branches, the submit action first calls loginViewModel.resetErrors(). It then hands L_2.n the view model's scope from T_2.j, two nulls, the flag 3, and new SubmitLoginRequest(loginViewModel, null). SubmitLoginRequest is a top-level suspend function, not a type, so constructing it with two arguments matches nothing. I will make SubmitLoginRequest a class that takes only the view model and is itself a suspend (CoroutineScope) -> Unit. Its invoke keeps the same body. Then the launch call gets a real block, and each call site drops the stray null. I could instead wrap the suspend function in a lambda at the call site. Keeping the name as a small block type lets both branches stay identical and simple, so I prefer that.

Errors must still be reset before the request is built, as the comment requires. The collectLatest behaviour stays as it is. The request file no longer imports account.Credentials but still uses Credentials, so I need to check that it still resolves. A test should check three things. Submitting resets errors before anything is recorded. It launches exactly one request, which calls loginUseCase.login with the current email and password inputs. Each result it emits is passed to HandleLoginAction.